In the online/offline devices screen, the device list loads only once, from onCreate. If the user leaves the screen briefly, for example to check a notification, and comes back, the list stays empty or partial. A pause should let that load finish, and the work should stop only when the screen is destroyed.

Right now onPause calls cancelChildren on the scope's context and then cancels the scope. The scope is a CoroutineScope on Dispatchers.IO, and the device list load is launched on it once, from onCreate. Once the scope is cancelled it never accepts work again. So any pause, including a brief dialog or a trip to the notification shade, kills the in-flight load for good. When the activity resumes, nothing restarts the load and nothing else can run on the scope. The comment on the scope even records this.

One option is to rebuild the scope in onResume and reload there. That means reloading on every resume and managing a var scope. The simpler fix is to move the cancellation into onDestroy, which matches the actual lifetime of the work, and to update the comment. A related spot in the user network activity is also being moved onto its cancellable ioScope. I would probably look at other activities that cancel in onPause. A test should check that pausing and resuming mid-load still fills the list, and that destroying cancels it.